The record presenters do not compile or start their requests, because each fetch chain ends in an unclear `.c(...)` call instead of a real subscription. Loading records should subscribe the `RequestCallback` so its callbacks fire and the request is tracked for disposal.

Today both `loadAllRecords…` paths in this presenter take `fetchAllApplicationRecords(params)` on the model cast to `AllApplicationRecordApi`. They pass a new `RequestCallback<AllApplicationRecordBean>` to `.c(...)` and hand the result to `addDisposable`. `.c` is not a subscription method I can rely on on the returned stream, so the chain probably does not build. Even if it did, nothing guarantees that it subscribes or returns something `addDisposable` accepts. What I need is a call that subscribes the callback and gives back that same callback as the disposable. `subscribeWith` does exactly that. A plain `subscribe(observer)` returns nothing, so there would be no value to pass to `addDisposable`. This only works if `RequestCallback` is itself a disposable observer, which still needs a look.

The same broken call sits in every record presenter and in the data presenters, so I am fixing them all together rather than only this file. Both methods here keep the existing model cast, which still depends on `createModel` returning an `AllApplicationRecordApi`. A test should check two things. First, that calling `loadAllRecordsWithProgress` invokes `onStart`, which shows "正在获取数据". Second, that the subscription is registered, so that disposing it through the presenter cancels the pending request.